When a series episode is played for a while and the user presses BACK, the series screen should point at that exact episode as the one to resume, showing it as playing with its progress. Today the saved history entry does not carry the episode's own id.

Today, PlaybackViewModel builds the resume entry with MediaItem2.copy from the cache item. MediaItem2's constructor always sets episodeId to null, and the stored history form has no such field. So the series screen, which probably matches the last-watched episode by its own id, has nothing to match against. I will give MediaItem2 a constructor that takes episodeId, keep the old one by passing null, and make copy carry item.episodeId. At save time I look up the Episode in the loaded episodes whose url equals item.url and attach its id. If there is no match, the id stays null. StoredHistoryEntry needs an episodeId field that defaults to null, so older saved entries still read.

The test plays the up-next episode until the position passes 40 seconds, with a bounded wait. It then presses BACK and checks that the series screen shows "Resume 1×02" together with "47min · Playing". That covers the id being saved, serialized, and then found by the series screen.